DeferredTask currently implements a custom RunnableTask interface from a callbacks package rather than the standard Runnable. It should work directly with anything that accepts a plain Runnable, such as executors and handlers, without needing an adapter. The unused state read in the stop-service branch should also go.

DeferredTask picks its action by kind. Kind 0 clears firmware metadata, kind 1 casts target to ParkingLocationService, checks it is not null and calls stopSelf, and any other kind releases a semaphore permit. It declares that it implements callbacks.RunnableTask. That ties it to a project-specific interface, even though all it needs is a no-argument run method. Switching the declaration to java.lang.Runnable lets executors and Android handlers take it directly. The run method probably already matches, since RunnableTask likely declares the same signature. I still need to confirm that, and check that no caller relies on the task being typed as RunnableTask before I drop the import.

While I'm in case 1, I'm removing the local serviceState. It reads the static ParkingLocationService.state and never uses it. Reading a static field has no visible side effect here, so behaviour stays the same. A test should pin down that each kind still does its job when run through a plain Runnable reference: the metadata is cleared, stopSelf is called, and a semaphore permit is released.